The Robolectric job tests keep "Job N" and "Jobs N-M" prefixes in their Javadoc. Examples are MineJobsTest ("Jobs 57-71"), CarJobsTest, FeedAndPagesJobsTest, StudyPlanJobTest and BeforeSprintJobTest. The numbers point to a numbering that nothing in the code explains. One number is even used twice: two tests in FeedAndPagesJobsTest both say "Job 25". Anyone reading or adding a test has to guess what the numbers mean and keep them in sync. The comments should describe only what each test or test class checks, with no job numbers anywhere in these test files.

Each test class and each test method in these files opens its doc comment with a job label. MineJobsTest says "Jobs 57-71" on the class and "Job 57" through "Job 71" on its methods. CarJobsTest covers 48 onward, FeedAndPagesJobsTest covers 20-26, and the single-test classes StudyPlanJobTest and BeforeSprintJobTest carry 39 and 40. After the label, every comment already describes the behaviour in plain words. For example, changeNameOnProfile checks that a new name and the sex 女 are stored by the server, and pushOpensNews checks that a push of type 1 opens the messages.

The problem is that the numbers come from a scheme the code never defines. They also drift: FeedAndPagesJobsTest labels both messages and messageWithLinkOpensItsPage as "Job 25". They add a maintenance cost, because a new test would need a number, and nobody can tell what that number should be or where the sequence lives. The descriptive text that follows is what actually tells a reader what the test checks. So the labels carry no information the method names and sentences don't already give.

I am choosing to strip the prefix and keep the sentence. Where the first word was lowercase only because it followed the colon, I capitalise it. "Job 60: without VIP the tab says so…" becomes "Without VIP the tab says so…". "Job 25: messages: the system messages list…" becomes "Messages: the system messages list…". I considered other options. Renumbering to fix the duplicate would keep the unexplained scheme alive. Moving the numbers into JUnit display names or tags would have the same problem. The class names still end in "JobsTest" or "JobTest". I am leaving them alone because renaming would touch test runners, and possibly build configuration or references I would need to check. The goal here is comment hygiene only.

Some cases need attention. Some class-level comments use ranges like "Jobs 48-56" while method comments use single numbers, so I have to cover both forms. Quoted Chinese UI text and symbols must survive untouched, such as "学车圈", "考试流程", ￥5 and V1.0, since they document the exact strings the tests assert. I also need to avoid editing anything inside the test bodies. The assertions, the Screens helpers and the @Config instrumentedPackages stay as they are. Some methods have no job comment at all, such as the private helpers that return null or collect list texts, and they need nothing.

The other job-test files in the project probably carry the same prefixes. I should search the whole test source tree for "Job " at the start of Javadoc, so no stray label remains in files I haven't opened yet. JobTestSupport and its expect helper take a free-form description string. Those strings don't seem to carry job numbers, but a quick look is worthwhile.

Only comments change, so test behaviour stays the same. The check is that the suite compiles and every test still runs and passes exactly as before. There is no new assertion to write. After the edit, a grep over the test directory for "Job [0-9]" and "Jobs [0-9]" should come back empty. That confirms the numbering is fully gone, so nobody has to maintain it from now on.